Opening the readers screen for a push message shows nothing. The "read / not read" lists stay empty, so the sender cannot tell who has seen the push. It should list the push's receivers the same way it does for the other kinds of item, for example showing a recipient under "未查阅" when they have not read it.

loadScanList chooses an endpoint based on flag. Its comment says a flag that matches none of the known values sends no request and leaves the list unchanged. "push" is one of those unmatched values. As a result, a screen opened with flag "push" never loads anything, and both tabs stay blank. The receivers query the other flags use, loadReceiveUsers(id, status), already takes the item id and the read status. I think it probably serves a push as it is, so I'm adding one more branch at the end of the chain that calls it. Writing a separate request path for pushes would duplicate that query for no benefit. I still need to check that the server-side receivers query actually accepts a push id.

I'll update the method comment so it notes that push uses the same receivers query. The test should create a push addressed to 李工 with the matching user id, open CommonScanActivity with the flag "push" and that id, tap "未查阅", and check that 李工 appears in the list.